The photo widget page works, but its code is hard to follow and maintain. Its field names (pathsTypeA, pathsTypeB, selectedPaths, firstPreview, secondPreview) do not say which list or view belongs to which area. Its adapter refreshes go through unclear calls. The permission check and the list's layout setup use project-specific or unclear helpers. The rest of the launcher is moving to standard AndroidX APIs, and this page should follow so the next person can read it. Reload, delete, select, attach and permission handling must behave exactly as they do now.

The page keeps three string lists. selectedPaths is the list handed to the AvatarAdapter. pathsTypeA holds the stored paths for area 8, and pathsTypeB holds them for every other area. There are also two preview views: secondPreview is used for area 8 and firstPreview for the rest. Nothing in those names tells me that A goes with area 8 and with the second preview. The class comment and the inline comments have to spell it out, which is fragile. The adapter is refreshed through adapter.a.f(start, count) and adapter.d(). The new Thread in cleanUpPaths wraps a b_2 runnable, a name that says nothing about what it does.

I want each name to say what it is, and I want to keep the mapping exact. The adapter-backed list becomes imageList. Area 8's store becomes imagePaths2 and its preview becomes crossView. The general store becomes imagePaths and its preview becomes imageView. The adapter field becomes imagesAdapter. I have to be careful in attachPageState, because cleanUpPaths receives the list for the area not in use. For area 8 that is imagePaths, and otherwise it is imagePaths2. In onDelete the removal must hit imagePaths2 for area 8 and imagePaths otherwise. Swapping these by accident would quietly delete the wrong files. The comments that name these fields have to be updated with them.

For the adapter I use the standard RecyclerView notifications in place of the unclear calls. After clearing on reload I call notifyItemRangeRemoved(0, count). After refilling I call notifyDataSetChanged. A single delete calls notifyItemRemoved(i). Two orderings have to stay as they are. The reload reads the size before clearing so the removal is reported with the old count. onDelete reads the path before removing it, because removal shifts the later indices down. The early returns in applyPageState stay too: when the relevant store is empty, the method returns before the refresh and the list is left empty.

The permission check moves from PermissionHelper to ContextCompat.checkSelfPermission, still comparing against 0 for granted and still skipping the legacy storage permission from API 33. The picker is reached as host.pickImage rather than container.pickPhotos. That depends on the base card exposing that field and method under those names, which I still need to confirm in WidgetCard and the activity that hosts it. The list setup passes 0 to LinearLayoutManager, and it is unclear what that means. I will write the intent out as a horizontal LinearLayoutManager built from the context, not reversed. That matches a row of avatars. b_2 becomes DispatchRunnable with the same arguments, so its class has to be renamed wherever it is declared and used.

I am not touching behaviour. onSelect still updates a preview only for areas 8 and 4. The empty-page toast still blocks attach. Card 2 stays hidden, and the margin and list-height arithmetic is unchanged.

Tests should cover these cases:
- A reload on area 8 fills the adapter list from imagePaths2, and a reload on another area fills it from imagePaths.
- A reload with an empty store leaves the list empty.
- attachPageState with no photos shows the toast and does not set photos. With photos, it hands the unused list to clean-up.
- Deleting removes the same index from both the adapter list and the matching store, and the preview falls back to the first remaining photo or to the add icon.
- The permission branch calls the picker when the check returns granted, or when SDK_INT is 33 or higher.